The comment editing screen spells out full package names inline every time it uses the result callback, the API request client and the request parameter builder. This makes the field declaration and the comment submission call hard to read and out of step with how the rest of the code refers to classes. Behaviour must stay exactly the same: same endpoint, same mode, same parameters.

Right now CommentEditActivity declares its callback field with the fully qualified ResultCallback type. The submit path builds an ApiRequest and a RequestParams chain the same way, with package prefixes repeated on each use. The code works, but the long names bury the actual logic: the request to "Award/Invoke/Comment" with mode 3 and the id, syncweibo, signkey and comment parameters. I'll add plain imports for ResultCallback, RequestParams and ApiRequest and use the simple names. I prefer this to a shared helper or a wrapper, which would change structure for what is only a readability problem. DetailsActivity is getting the same cleanup, so the two screens will read alike.

The one risk is a name clash. If another ResultCallback, ApiRequest or RequestParams is already imported or lives in this file's package, the simple names would resolve to the wrong class or fail to compile. I should check the existing imports before switching. Since nothing about behaviour changes, a successful compile plus a check that submitting a comment still sends the same parameters is enough to pin it down.